The row-binding code in MainPageAdapter has small leftovers that add noise without doing anything. There is a throwaway local TextView used only to set the like count, a null assignment to GlobalInfo.nicephotoDrawable that is overwritten on the next line, and a stray double semicolon. I want these cleaned up so the adapter reads clearly, with no change in behaviour.

When a like is tapped, the click handler increments the yanzhi count on np. It copies rowVh.yanzhiNum_tv into a local vh_yanzhiNum_tv only to call setText on it once, so I can call setText on the holder field directly. In the photo click path, GlobalInfo.nicephotoDrawable is set to null and then immediately assigned tv.getDrawable() in the same block. The null write has no effect, because nothing between the two statements reads it. Further down, the userName_tv.setText call ends with ";;", which is harmless but sloppy.

I keep the change purely cosmetic. The increment, the rebinding comment, the drawable handoff through GlobalInfo and the order of the setText calls all stay as they are. I have no reason to suspect threading around GlobalInfo that would make the interim null meaningful, but the other code that reads GlobalInfo.nicephotoDrawable probably deserves a quick look to be sure. No new test is really needed. An existing check that tapping like updates the count text, and that opening a photo passes the drawable along, should still pass unchanged.